Opening a radio or TV channel is handled by a separate radio play helper, apart from the main radio/TV navigation code. The channel list player should open channels through the same shared navigation entry point as other screens, so they all behave alike and there is one place to maintain.

Today the click handler in RadioChannelListPlayer checks for a fast repeat tap. If the list is not shown, a tap expands the panel. If it is shown, the tap calls RadioPlayUtils.openRtfChannelByType on the current play item. Any other click restarts the auto-hide timer while the list is shown. Other call sites, such as the 1003 case in NavigationUtils, are switching to RtfNavigation.openRtfChannelByType. Channel opening now lives in RtfNavigation, so this player should call it there and drop the old helper import. I keep the call and its argument, getPlayItem(), the same, so only the owner of the method changes.

The panel-state flag this class reads is probably renamed to collapsed in shared player code. I switch both checks to that name. The name is unclear next to the comments, which speak of the list being "shown". I need to confirm that collapsed is true exactly when the list is visible. If it is not, the expand-versus-open branch and the auto-hide check would flip, so the flag's meaning needs a look. A test should pin down the tap order: the first tap expands, a second tap opens the channel, fast repeats are ignored, and other clicks restart auto-hide only while the list is shown.